The scene list comes up empty. EventAdapter opens the database in its constructor but never loads any scenes into its rows, so the screen has nothing to show. It should display every stored scene, laid out two per row like the device list.

Right now the EventAdapter constructor creates a ShowHandle, calls OpenDb, and then stops. It never queries anything, so irList stays empty, and it also never closes the database. Because the adapter's rows are built from irList, the scene screen renders nothing. The fix is to call getScenceList(), which returns one String[] per scene with the id at index 0 and the name at index 1. I then pack these two scenes to a row as {id, name, id, name} and call CloseDb afterwards. DeviceAdapter gets the same pairing with three fields per device, so the two screens stay consistent.

The edge case is an odd count. In that case the last array has only slots 0 and 1 set and slots 2 and 3 null. That trailing array has to be added after the loop, so the view code probably needs a check that it hides the empty second cell when those slots are null. A test should pin down row counts for zero, one, two and three scenes, and the null second half in the odd cases.